The About screen's update-check test mixes two scenarios: tapping update with no network, and tapping it while the check endpoint is down. That makes it unclear what it guards. I want it to cover only the offline case. With no active network, tapping update must show the "network unavailable" toast and leave no loading dialog on screen, so the user is never stuck waiting.

Today `anUpdateCheckThatCannotRunSaysSo` opens About and clears the active network. It clicks `rl_update`, then asserts the toast "网络连接不可用,请打开WiFi或者移动数据网络" and that the latest dialog is not showing. It then restores a connected WiFi `NetworkInfo`, calls `server.outage("/api/app/check")`, clicks again, and waits for "检查更新失败,请稍后重试". The name promises only that a blocked check says so. The part that matters most for the offline path is that the loading dialog is dismissed, and that gets lost among the second scenario. I'm narrowing the test to the offline case and renaming it `anUpdateCheckOfflineEndsItsLoading`, so a failure points straight at offline handling.

Removing the second half leaves `NetworkInfo` and `ShadowNetworkInfo` unused, so both imports go. The server-failure toast then loses its coverage here. I still need to check whether another test exercises the `/api/app/check` outage, and add a focused one if nothing does, rather than keep it bundled. The test should still pin down both things in the offline case: the exact toast text, and that `ShadowDialog.getLatestDialog()` is not showing after the click.